The item click listener on the train camp mission finish detail adapter is shared by every instance of the adapter. When two screens or lists each set their own listener, the last one set wins everywhere, so taps get routed to the wrong handler. Each adapter should keep its own listener.

Right now myItemClickListener is declared static, and setOnItemClickListener writes it through the class name. Any adapter instance that sets a listener therefore overwrites the one every other instance uses. Holders copy the field in their constructor, so a second adapter setting its listener changes which handler newly created rows in the first adapter call. The fix is to make the field an instance field and have the setter assign it through this. I prefer that to handing the listener to each holder some other way because the holders already read the field when they are built, and they are probably inner classes that can see the enclosing instance's field.

The "set it before rows are created" caveat still holds, since holders keep their copied value, and the Javadoc should say so without the static wording. I still need to look for any code that reads TrainCampMissionFinishDetailAdapter.myItemClickListener statically, because that would no longer compile. Any static nested holder class that uses the field would also break. A test should create two adapters with different listeners and check that a click on each adapter's rows calls only its own listener.